Looking up an invoice by number returns an object even when no invoice matches. Callers then get an empty record with a missing record ID instead of a clear "not found". The lookup should return nothing when no invoice exists, so callers can handle absence explicitly.

Right now `getInvoiceByNumberSuspend` just hands back whatever `getInvoiceByQuery` produces. A query that matches nothing probably still yields a populated object whose `recordId` is null, so callers can't tell a hit from a miss without knowing that detail. The fix belongs at this wrapper. I'll return the result only when `recordId` is non-null and null otherwise, using `takeIf`. That makes the return type nullable and puts "not found" into the signature. I'm not changing `getInvoiceByQuery` itself, because other code may depend on its current shape, and that still needs a look.

Because the type becomes nullable, every caller has to deal with null now. In `InvoiceRepositoryTest`, the existing assertion that compares `invoiceId` to the created id needs `!!`, the same way the `getInvoiceSuspend` check beside it already does. A test should pin down both sides: a known number returns the invoice with the matching id, and an unknown number returns null rather than an empty object.